The audit beans TNPUserNewAuditInfo and TNPUserNewAuditStatus now live in the shared business authentication bean package. Callers still import them from the old toonauth bean package, so this model file no longer compiles. It needs to resolve the beans from their current home.

This model file imports TNPUserNewAuditInfo and TNPUserNewAuditStatus from com.syvero.toonauth.authentication.bean. Those classes now sit in com.syvero.toon.business.authentication.bean. Other classes already come from there, for example TNPUserNewAuditInfoData and AuthenticationCardBean in sibling files. The old imports therefore no longer resolve. I only need to repoint the two imports. Adding a forwarding class in the old package would keep two copies of the same type, and code built against one would not accept the other.

The other beans this file imports still come from com.syvero.toonauth.authentication.bean: SendSmsCodeToBankMobileInput, SubmitBankCertInfoInput and SubmitBankCertInfoOutput. They stay as they are. The same swap has to happen in the contract, presenter, utils and view classes, and in the homepage-round code. Some of those files also use AuditStatusBean and TNPUserNewAuditStatusData, which have moved too. The check here is simply that the whole project compiles. I should also confirm there is no serialization or cache that depends on the fully qualified class names. BJSharedPreferencesUtil stores these objects, so I should look at how it writes them.